CatalogChangeSupport builds catalog events with bare numbers (0, 1, 2) for the selected, added and removed actions. It relies on a comment to explain what each number means. The event actions should be spelled with the named action values CatalogEvent defines, so the intent is readable and the code cannot silently drift from the event class.

Right now fireItemSelected, fireItemAdded and fireItemRemoved each build a CatalogEvent with the literal action 0, 1 or 2. A comment says these match ITEM_SELECTED, ITEM_ADDED and ITEM_REMOVED in CatalogEvent. That mapping only holds as long as someone keeps the comment and the event class in sync. I'll pass CatalogEvent.ITEM_SELECTED, ITEM_ADDED and ITEM_REMOVED directly and drop the comment, since the names now say what it said. Behaviour stays the same as long as those constants really are 0, 1 and 2, which the old comment claims and which I should confirm in CatalogEvent.

The same cleanup belongs on the listener side. AbstractReportCatalog.catalogModified switches on case 0 and should switch on CatalogEvent.ITEM_SELECTED. Its comment should be reworded so it no longer says "action 0". For such a switch case to compile, the constant has to be a compile-time constant, probably a static final int. Similar bare codes sit in DefaultBodyModel (BodyModelEvent) and DefaultDataSet (ChartDataEvent), so I'll convert those as well. A test should check that each fire method delivers an event whose getAction() equals the matching constant, and that catalogItemSelected runs only for the selected action.